In class u, the logging helper field has the one-letter name g. That makes call sites such as the pay-info log hard to read. Give the field a name that says what it is, and tidy the pay-info log message so it stays easy to follow. Logged output must not change.

Class u holds a field g of type H, set from H.a(u.class.getSimpleName()). It is used to log pay details before the order request is sent: g.c("dk pay info " + ...). In a class full of single-letter names, g says nothing about its job. I rename it to logger and update the call site in the pay method. The field is package-private, so other classes in the same package could use u.g. I still need to search for those uses before renaming.

While I'm at that line, I drop the explicit toString() calls on baseBean and valueBean. String concatenation calls toString() anyway, so the text stays the same. The one difference is that a null bean now prints as "null" instead of throwing. No new test is needed beyond checking that the build passes. At most, a check that the pay-info log text is unchanged.